The EULA activity test passes or fails without saying anything. When someone runs it, they cannot see what was checked. The test should report the label of the dialog's positive button and confirm that pressing it finishes the activity without opening the stamp list. Then a run's output documents the behaviour, not just a pass mark.

Right now the test builds EULAActivity through Robolectric and gets the latest dialog from ShadowAlertDialog. It asserts that the dialog is showing, clicks the positive button, and idles the main looper. It then asserts that the activity is finishing and that no next activity was started. All of this is correct, but it is silent, so the test log never shows which button was actually pressed. I want a line after the showing check that prints the positive button's text, read from getButton(DialogInterface.BUTTON_POSITIVE). I want a second line after the final assertions that prints isFinishing() and notes that the stamp list was not opened.

I'm adding prints rather than extra assertions because the button text can change with the locale or a product variant, and I don't want the test tied to one exact string. Each print goes after the assertions it describes, so nothing is printed if a check fails first. The assertions themselves stay the same, so pass/fail behaviour does not change.